The mod adds blocks, items and creatures, but it never shapes the world itself. New chunks get none of its natural materials: no limestone or other stones in the overworld, no desert salt flats, no rushes along water, no nether wax, clay or nether palms. Players can only come by these by other means, if at all. Worldgen should place these materials where they make sense for the dimension and biome type. Each feature should honour its config switch, so pack makers can turn off parts like limestone, nether wax or End salt.

Today the pre-init handler registers only the lighting blocks (torches, the jack-o'-lantern, ignis fatuus) and the wood and iron doors, then items, the brown bear and hammerhead entities and their spawns. Nothing goes to GameRegistry as a world generator, so Forge never calls into the mod while it populates a chunk. The shared PrimalBlocks holder has fields only for the torches and jack-o'-lantern among what I touch. Any generator that reaches for a stone, clay or plant block would find nothing to place.

So two things are missing: the blocks that worldgen places, and the hook that runs the generators. I register each new block in the same pre-init pass and assign the result straight into a new PrimalBlocks field, which means registerBlock has to hand the block back. The generators, and the test, read PrimalBlocks statically rather than looking blocks up by name. That keeps the feature code simple, and it ties the blocks' existence to the same place that registers them. Because the assignments happen in pre-init, before any world loads, the fields are set by the time a chunk is decorated.

Materials follow what each block is. The carbonate, ferro and sarsen stones and the halite salt are rock. The earthwax, netherwax, terraclay and cinisclay blocks are clay. Wet mud is ground, and the netjry salt is sand. The iron ore gets its own small OreDensity type, and corn and rushes use PrimalPlantGrowing, a non-opaque, non-full-cube plant that only stays on grass or dirt. There is a name clash here: the nether palm log block and the nether palm world generator are both called NetherPalm. I import the generator and spell out the block's full package at its one use, rather than rename either class.

I register the general PrimalWorldGenerator and the separate NetherPalm generator, both with weight 0. The palms probably get their own generator because they are a tree-like structure rather than a scattered vein or patch. Keeping them apart also leaves PrimalWorldGenerator to dispatch on dimension and biome type. The class comment on the mod entry point should now mention world generators alongside blocks, items and creatures.

Some edge cases shape the feature code. The salt flat generator walks down from its start through air to the first block. It gives up unless that block is ground or sand and can see the sky. It then frays the edge of its round patch by a random amount, and it only turns ground blocks into salt. Rushes need a horizontally adjacent water block beside the soil under them, so a dry plains chunk stays bare. The config flags must gate their features completely, so that switching limestone off yields none at all rather than fewer.

The test should build a small fake chunk for each dimension. The overworld version has stone, dirt, a grass top and a little pond. The nether version is netherrack, and the End version is end stone. I feed the generator a Random whose bounded nextInt always returns 0, so each feature is tried deterministically at its lowest start. The test should pin down several things. Plains gets carbonate stone and rushes but no halite. Desert gets halite and no rushes. Turning WORLDGEN_LIMESTONE off leaves plains with no carbonate stone. The nether gets netherwax and cinisclay. An @After should reset the config flags so tests do not leak into each other.